The account window module has fallen out of step with the code around it. Its refresh task now expects the module to keep the window's bounds while the window is rebuilt, so the layout is not lost, and the module gives it no way to do that. The module also still reads and writes the window's saved "open" state, and posts work to the UI thread, through older calls that the window configuration and logging code have moved away from. The module needs to build again, reopen the window at startup only when the workspace says so, and keep its layout across a rebuild.

Right now the module decides whether to reopen the window by reading isOpen() on the saved window configuration. On close it writes the window's visibility back through setVisible on that same configuration. All of its UI work (opening, the deferred refresh, showing an initialized window) goes through Log.runOnEventThread. The window configuration now speaks in terms of a restore flag, so the read becomes isRestoreWindow() and the write becomes setRestoreWindow(window.isVisible()). The UI-thread helper I move to is Log.invokeOnUi. The one exception stays as it is: a window that is not yet initialized is still shown through SwingUtilities.invokeLater, so the show waits behind pending events. I update the comment there to match.

The helper runnables are outside the module, and they reach its private state through static package-level accessors such as getWindow and setWindow. The refresh task has been moved from getController to getWindow. Before it clears the layout on PositionController, it copies the bounds out and hands them to AccountWindowModule.setLayoutState. So I add a Rectangle field to the module and a static setter beside getWindow, following the same accessor pattern, rather than an instance method or some new callback. I fully qualify java.awt.Rectangle so the imports stay as they are.

Edge cases follow from the refresh task. When the window is null in non-compact mode, it returns before touching the layout. In compact mode it skips the copy and just rebuilds. getLayoutState on the controller calls saveLayout first, so the bounds it returns are also written into the saved configuration. Tests should check three things. At startup the window opens only when the restore flag is set and trading is allowed. Closing stores the restore flag equal to the window's visibility. A rebuild hands the module the window's bounds before the controller's copy is cleared. Whether anything in the module reads the stored bounds back still needs a look.